The flash photo list tests only ever plug in one Canon camera with a single memory card. Two real paths have no coverage. The first is a user switching between the camera's two card slots from the storage picker. The second is a Sony body, where a photo taken while the list is open should show up in the list and be queued for upload. Tests for both are wanted, so regressions in slot switching and in Sony live-shot handling get caught. The test setup also needs to plug in a camera from a chosen vendor and unplug it cleanly.

Right now the `@Before` method builds a `CameraStub` over three photos in a `card` folder. It wires the stub into `PtpUsbConnection.seam` and `eventSeam`, and registers a hard-coded Canon `UsbDevice` (vendor 0x04A9, "Canon"/"EOS") with the shadow `UsbManager`. The teardown destroys the activity and service, closes the stub and clears the seams. It never removes the USB device from the shadow manager. That is harmless while every test plugs in once. It stops being harmless as soon as a test needs a different camera partway through.

The Sony case is that kind of test. I can't express it by editing the shared setup, because every other test should keep running against Canon. So I pull the body of the setup into a private `plugIn(vendor, vendorId)` helper. `@Before` calls it with `"canon"` and 0x04A9. The stub's photo folder is named after the vendor, so a Sony test writes into `sony/`. The manufacturer string comes from the vendor too. I keep the built device in a `usbCamera` field so teardown can call `removeUsbDevice(usbCamera)`. That way a re-plug inside one test doesn't leave a stale Canon device registered next to the Sony one. The Sony test calls `unplug()` first, which I expect is the teardown method. It is probably worth checking that calling it twice (once in the test, once by JUnit) is safe, since `screen` is null-checked but `service.destroy()` and `stub.close()` are not.

For the memory-card test I need the stub to expose a second storage. I'll rely on a `secondCard` switch on `CameraStub` and a `SECOND_STORAGE_ID` constant next to `STORAGE_ID`. These probably have to be added to the stub alongside this test. The test waits for the initial three photos and for the loading dialog to close, then checks that the label reads "SLOT1". It opens the picker through `chooseStorageText`, clicks item 1 in `popupList()`, and waits for an empty list with `tipLayout` visible. It then pins `CameraService.currentStorageId` to the second storage and the label to "SLOT2". Switching back to item 0 has to reload the three photos. The thumbnail path must start with `TEMP_FLASH_THUMBNAIL_PATH + STORAGE_ID + "/0/"`. That proves the cache is keyed per storage and that the list isn't showing leftover paths from slot two.

For Sony, `CameraService.isSony` is set before plugging in and set again right after. I'm not sure whether the plug-in path or service setup resets that flag. Setting it on both sides keeps the test independent of that ordering. The stub needs a way to announce a new capture, `shoot(file)`, and a helper to write a real JPEG, `writePhoto`. Both probably live in `CameraStub` as well.

The Sony test should pin three things. The first is that the list grows from three entries to four. The second is that `photoSumText` reads "/4". The third is that the head of `CameraService.currentUploadList` is `DSC00009.JPG`, and that its big-file path holds exactly the bytes that were shot. A queued entry with the right name but a truncated or wrong transfer would then still fail.

Changing the product id and model strings doesn't matter to the existing tests, which key on vendor. It is still worth running the whole class to make sure none of them depended on "Canon"/"EOS" or the old `card` folder name.